The space list adapter in the quotation settings screen points at types and methods whose names are unclear: single-letter classes stand in for the animator, the animation handle and the host activity, and the calls on them are just `a()` and `b(...)`. It also calls `trackEvent` on Analytics, which does not match the analytics API in use. As a result, the delete-collapse animation, the "add item" navigation and event tracking cannot be read or maintained. The adapter should build against the real animation and fragmentation APIs and the current Analytics API, and it should keep its existing behaviour.

Right now the adapter does three things through names I can't read. When a space item's delete button is tapped, it logs an event and opens a confirmation dialog. On confirm, it builds a height-collapse animator from `CollapseAnimator.createCollapse`, attaches an end listener with `a(...)`, and starts it with `a()`. When the animation ends, it calls `dataHandler.removeSpaceItem` and `notifyDataSetChanged`. The "add item" row logs an event, builds an `AddItemFragment` and hands it to the host through `((e) context).b(addItemFragment, 1002)`. The dialog is shown on that same `e` cast's fragment manager. The typed names (`q`, `a_2`, `e`) and the method names `a` and `b` give no hint of what they do, and `trackEvent` no longer matches the Analytics method, which is `onEvent`.

I'll write everything in terms of the libraries the project actually depends on. The animator becomes `ValueAnimator`, the end callback receives `Animator`, and I'll call `addListener` and `start`. The host is `SupportActivity`, so starting the fragment becomes `startForResult` with the same request code 1002. The dialog still uses `getFragmentManager()` on that activity. Event names stay exactly the same ("bjsz_kjbjx_sc" and "bjsz_kjbj_tj"); only the method becomes `onEvent`. I'm keeping the work mechanical on purpose. The alternative is to drop the animation and remove the row straight away. That would be simpler, but it changes the UX, and the rest of the project is moving to the nineoldandroids collapse helper anyway.

This only compiles if the helper really returns a nineoldandroids `ValueAnimator`. `CollapseAnimator.AnimationEndListener` also has to be usable with `addListener`, which probably means it extends `AnimatorListenerAdapter` or implements `Animator.AnimatorListener` with an `onAnimationEnd(Animator)` override. I still need to check the listener's exact signature. The companion grouped-service adapter and the sketch touch listener need the same renames: `SupportActivity` or `FragmentActivity` casts, `startForResult`, and `onEvent`. I'll keep them consistent so `Analytics` doesn't end up with two names in use for the same method.

The unchecked cast of `context` to the host activity stays as it is. It already assumed the adapter lives inside the fragmentation host. Using the type the project actually depends on makes that assumption visible. The collapse leaves the converted view's layout height at 0. Whether recycled views get their height restored elsewhere is worth a look, but it isn't part of this rename.

A test should pin down four things. Confirming deletion runs a collapse from the view's current height to 0, and only after it ends is the item at the same group and child position removed and the adapter notified. Tapping add starts an `AddItemFragment` for the right room, with the existing child names and request code 1002. Both taps report their unchanged event names through `onEvent`. The confirmation dialog is still shown under the tag "ConfirmFragment".